Picking a photo for a trade fails on real devices. The picker returns content:// URIs from the media store, but the upload code treats the URI's path as a file on disk, so the image is never compressed or uploaded. Picked images should upload however the picker hands them over.

Today ImageUtils builds the source for Compressor as File(originalImageUri.path!!). That only works for file:// URIs. A media store URI such as content://media/external/images/media/1 has a path that is not a real file. The IOException from that is only printed, so the WEBP under saveName never appears in the upload dir and getImageFile finds nothing. My fix is to open the URI through the ContentResolver, copy the stream into a temporary file in cacheDir under saveName, hand that to Compressor, and then delete it. Copying costs an extra write, but Compressor takes a File, and this way file:// and content:// both work. If openInputStream returns null, the !! throws something that is not an IOException, so that case probably still needs a look.

The ServerTest currently passes Uri.fromFile(photo), which hides the bug. It should answer the picker with a content URI backed by the photo's bytes through Robolectric's shadow content resolver. It should still expect the adapter to reach two items.